The contacts repository implementation has become one long class. Every override builds its whole result inline: token checks, the API call and its response handling, ledger search, header counts, card and item toggles, and delete handling. This is hard to read and cannot be tested piece by piece. The repository's parameter names and nullability have also drifted from its contract and callers. The class should shrink to a thin layer that delegates each operation. Each operation should be testable on its own, the signatures should match the contract, and what users see on the manage-contacts screens should not change.

Right now each override in ManageContactsRepositoryImpl holds its full logic inside a resourceFlow block. getLedgerContacts reads the token and throws a CustomException with code 1 when the token is missing. It then calls the API and maps a null response or HTTP error through handleErrorResponse. searchLedger filters on a case-insensitive substring of ledger name or GSTIN. getContactDetailsItems builds email, SMS and WhatsApp lists and headers. It skips empty emails and does not count DELETED contacts. The card-state updates leave the state as it is when the SMS or WhatsApp header is null. The item-state updates replace the matching entry in place, and deleteContact also marks every WhatsApp entry with an equal contact as deleted. All of this sits in one class, none of it can be tested alone, and the class is hard to move around in.

At least one piece already lives outside the class. updateLedgerContacts exists as a top-level extension on FlowCollector<Resource<Boolean>> and takes the repository as a parameter. It is private, though, and it reaches for repositoryImpl.api, repositoryImpl.context and the token, user id and device id helpers. I want every operation moved into extensions like that one, with each override reduced to a single delegating call. For the extensions to reach the repository's state, the constructor's context and api, plus getUserToken, getUserId, getSubscriptionId, getDeviceId, replaceDeleteContactDetailsItem and handleErrorResponse, need to become internal. updateLedgerContacts also has to go from private to internal. One option is to keep everything private and pass each dependency in explicitly. That would bloat every call for no clear gain. Internal keeps the extensions inside the module. ARSettingsFlowRepositoryImpl is being opened up the same way, so the two stay consistent.

The signatures change as well, to match the contract. getLedgerContacts now takes a name, a non-null companyId, partyUserGroupIds and fetchFromNetwork, in place of ledgerGstin, includeLedgers and sortByLedger. That changes its meaning, not just its names, so every caller needs a look. searchLedger takes a non-null query. getAddContactBottomSheetData takes headerTitle and contactDetailsItems. updateLedgerContacts takes nullable lists, which I clean with filterNotNull before passing them on. The interface, the callers and the view models probably need matching updates.

I have to be careful about argument order. The extension's third parameter is the WhatsApp numbers, so I pass the WhatsApp list there and the mobile list after it. The email list and party name follow, and I still need to check those against the extension's full parameter list. Name resolution matters too. Several delegating calls reuse the override's own name inside the resourceFlow lambda, such as searchLedger, updateWhatsAppCardState and deleteContact. I need to confirm they bind to the FlowCollector extension and not recursively to the member. Inside updateLedgerContacts the API call now sends the token and ids with orEmpty, so a missing value goes out as an empty string.

The existing behaviour has to move across unchanged, including the odd parts. SMS items are built with the WHATS_APP reminder. The email header is always present, while the SMS and WhatsApp headers stay null for non-national users. Any source other than EMAIL toggles the SMS and WhatsApp lists together. An item that no longer matches, because its contact status changed, leaves the state unchanged.

Tests should cover each extension directly. For search, they should check that an empty query returns the list as given and that matching ignores case. For contact details, they should check that empty emails are dropped, that DELETED contacts are listed but not counted, and how HEADER and EMPTY_HEADER are chosen. Card toggles should leave the state unchanged when the header is null. Item toggles should replace the entry in place, and deleteContact should cascade to WhatsApp entries. For updateLedgerContacts, a test should check that WhatsApp and mobile lists reach the right request fields after null entries are dropped.